The gym box-unlock test can race ahead. It treats the box as unlocked as soon as the mock server records the new box status. By then the app may still be reading the server's answer, so later steps can run against an unsettled page. The wait should also cover the app finishing its own update.

Right now, after the test taps dialog_gym_box_open, it only waits until the server's home state shows boxStatus == 2 for the first box. That condition becomes true when the server handles the request, which can be before the gym fragment has received and applied the response. The next steps read the student's diamondCount and the number of boxes, then go on to unlock with diamonds. If the page is still loading, those steps can act on stale views and the test becomes flaky.

I'll keep the server check and add a second condition: wait until gym.getLoadingView() is no longer VISIBLE. The loading view probably goes away once the answer is read, so it is the app's own signal that it is done. Other tests in the suite wait on a specific view instead. Checking a specific view instead would tie this test to layout details it doesn't otherwise care about. I'll add a short comment saying the wait covers both sides.